When a push notification reaches the service and something fails while it launches the target screen, the service never stops and the failure is silently swallowed. One known trigger is a push intent that arrives without extras. The service should always stop itself after a launch attempt, whether or not the attempt succeeds. Failures should be logged so they can be diagnosed, and a push with no extras should still launch normally.

The delayed runnable in FcmMessageIntentService builds the launch intent and stores the type and push bundle on AppEvent. It copies intent.getExtras() into lIntent, starts the activity, logs a debug message and then calls stopSelf(). The whole block sits in a try with an empty catch, so any exception skips stopSelf() and leaves the service running, with no trace of the problem. Copying extras is one likely source of such an exception, because getExtras() can return null and is passed straight to putExtras, which probably throws on a null bundle.

I'll guard the putExtras call with a null check. A push without extras should still open the screen, not fail. Then I'll change the catch so it logs through android.util.Log.e with the exception and calls stopSelf(), which means a new import. I considered moving stopSelf() into a finally block. Keeping it explicit in both paths reads clearly and matches the comment, which I'll update to describe the new behaviour. AppEvent.setPushBundle still receives a possibly null bundle, and its consumers may need a look. Tests should cover three cases: an intent with no extras launches the activity and stops the service; an exception during the launch still stops the service; and the error is logged.